The OCR client classes in com.stark.imgocr.api are named g_2 and f_2, so every call site that builds the client or starts a recognition job is hard to read and easy to misuse. Give them descriptive names that say what they are, and update all users, including the recognize, init and holder code, so that behaviour stays exactly the same.

Right now accept in OcrRecognizeCallback2 skips a null string. Otherwise it builds an OcrAuth from "APPCODE", puts a new g_2 into OcrHolder.ocrApi, asserts it is non-null and reads it back into a local o. It fetches a bitmap into b from SelPicActivity.getBitmap and passes all of this with an OcrTranslationCallback to RxUtil.create wrapped in an f_2. Nothing here is broken. The cost is that g_2 and f_2 say nothing, and the same is true in OcrRecognizeCallback, OcrInitCallback and the OcrHolder field. I am renaming g_2 to OcrApi, since it holds the auth and is the client, and f_2 to OcrTask, since it takes the client, a bitmap, the activity and a callback and is the unit handed to RxUtil.create.

In this file I also rename the locals o and b to ocrApi and bitmap. I keep the order of assign, assert and read-back exactly as it is, including the assertion on a value that was just built, because this is a rename only. Every import and fully qualified reference to the two classes has to move together, probably in more places than the callbacks, so I still need to search the project for them. The check that matters is that the project compiles and that an OCR run behaves as it did before the rename.